Callers of the vehicle and SMS-alert queries still pass the old generic result callback type. The query layer now declares its parameters with the newer two-type-argument callback, ResultCallback2. So the odometer, naming, personalize and settings screens need to use that type for the code to compile and keep working. Their success and failure behaviour should stay as it is.

VehicleQueries methods such as updateVehicle, getCurrentVehicleIfAny's neighbours, getCurrentDtcs and loadDtc are now typed against ResultCallback2. UpdateOdometerFragment still builds anonymous ResultCallback instances for updateVehicle and getCurrentVehicleIfAny. Those anonymous classes no longer match the parameter types. I could keep the old interface and add an adapter. But every query signature is moving to ResultCallback2, so the clean fix is to switch the import and the anonymous class type in each caller. The same goes for NameMyCarFragment, PersonalizeMyCarFragment and SettingsListFragment, including smsAlertQuery.updateSmsAlerts. I'm assuming ResultCallback2 keeps the handleSuccess(result, ResultToken) and handleFailure(reason, ResultToken) shapes, since the existing overrides keep their @Override annotations. I still need to check that, and whether the old ResultCallback type goes away or stays for other users.

The bodies stay untouched. In the odometer fragment, seedOdometerTimestamp is still set before updateVehicle. getInt still yields 0 when the edit-odometer argument is absent. A failed load still clears odometerField. Other callers of these queries across the project probably need the same swap, so I'll search for remaining ResultCallback references. Tests should pin down that each fragment still fires handleSuccess and handleFailure paths with the same events and field states.